The audio import screen no longer builds after the import-tab model was reorganised. The tab base type, the recorder tab and the Sogou input-method tab now live under new names in the app.filetrans.tab package. The view show/hide helpers also moved to another package. The fragment still points at the old locations. The screen should compile and work exactly as before: the same tabs under the same conditions, the same folder-permission flow, and the same loading and caching. Until then, users cannot import recordings from the media library, recorder, input method, QQ or WeChat.

AudioImportingFragment builds its tab list in initTabItems. It always adds MediaLibraryTab. It adds the recorder tab only when Build.VERSION.SDK_INT is below 30. It adds the Sogou input-method tab only when the package com.sohu.inputmethod.sogou is installed and showInputMethodTab is set. When that tab is left out, the else branch drops stored selections for tab keys 2, 3 and 4. Every other entry point takes or returns the old tab base type: tabClickListener.onItemClick, tryLoad, doLoad, getCurrentEntity and askPermission. The extension functions hide and show come from app.shared.recorder.core.ext, and InputMethodTab comes from app.shared.recorder.core.business.filetrans.importer.tab.

The tab model now has an abstract base, BaseTabItemEntity, in app.filetrans.tab. It declares getType, getUri, getSAFPath, the two icon resource ids and getTextStringId. It also has a protected buildSAFPath that applies Uri.encode to an Android/data folder path. The recorder and Sogou tabs are now RecordTabEntity and SogoTabEntity in that package, and hide and show live in app.filequeue. Nearby code goes through the same kind of renaming. The scan processors return ArrayList<MediaStoreAudio> and use ImportFile and ImportFileFactory.instance. The Gson type tokens subclass TypeToken directly. So the fragment's problem is unresolved references, not any change in behaviour.

I want the smallest fix: repoint the imports and change the declared type everywhere the fragment names the tab base. I considered keeping BaseTabItem as a typealias or a thin subclass so this file could stay as it is. That would leave two names for one concept while the rest of the package is moving to the Entity names, so I won't. The method bodies stay as they are. onItemClick still reports the tab's type and calls tryLoad with force false. doLoad still indexes mediaEntitiesSparseArray by getType(). askPermission still builds its URI from AUTHORIZE_URI_PREFIX plus getSAFPath(). Because the base class keeps the same method names, none of these call sites needs to change.

The conditions that choose which tabs appear must survive exactly. The check is strictly below API 30 for the recorder tab. The Sogou tab needs both the installed-package test and showInputMethodTab, which load() sets before refreshTab runs. The fallback branch must still remove selections for keys 2, 3 and 4, so hidden tabs are neither counted nor imported. The type numbers returned by SogoTabEntity, QqTab and WechatTab probably still need to match those keys; I should confirm that, since a mismatch would quietly keep selections for tabs that are not shown.

Other code has to agree with the new base type. TabItemAdapter's ItemClickListener.onItemClick and its getCurrentEntity must use BaseTabItemEntity, or getCurrentEntity's cast and the override in tabClickListener won't compile. MediaLibraryTab, QqTab and WechatTab keep their names here, so they need a look to make sure they now extend the new base. The new app.filequeue hide and show should be checked to behave like the old helpers on the same receiver types.

A test should pin down the tab list. Below API 30 it includes the recorder tab, and from API 30 on it does not. The Sogou tab appears only when the package is installed and showInputMethodTab is true; otherwise the selections for keys 2–4 are cleared. The test should also check that each tab's getSAFPath produces the encoded form the authorize URI expects, for example "com.tencent.mm%2FMicroMsg%2FDownload" for the WeChat download folder. Together these checks show that the Android 11+ permission prompt opens at the same folder that onActivityResult later requires.